The suspend action that clears the loading flag on the auth view model is typed against Continuation2 and SuspendFunction1. The rest of the project's suspend lambdas are moving to the standard Kotlin coroutine types. This class should work against the real kotlin.coroutines continuation and the Function1 interface, so the coroutine runtime can create and invoke it the same way it does the sibling actions.

Right now ResetFlagAction2 extends SuspendLambda but implements SuspendFunction1. Its constructor, create, and the cast inside invoke all use Continuation2, and the file imports none of the Kotlin runtime types it refers to. Invoke builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. That per-call behaviour is fine and I'll leave it alone. The problem is only the types: Continuation2 and SuspendFunction1 don't line up with what kotlin.coroutines.jvm.internal.SuspendLambda expects. The sibling classes, such as ClearStateAction and ProfileClarifyCompatibility, are being moved to Continuation and Function1 in the same way.

So I'll add imports for Unit, ResultKt, Continuation, SuspendLambda and Function1, switch the interface to Function1, and retype the constructor, create and the cast to Continuation. The constructor assigns owner before calling super, and I'm not reordering that here. The invokeSuspend body, which probably calls throwOnFailure, still needs a look so it uses ResultKt. A test should check that invoking the action clears the view model's loading flag and returns Unit each time it is called.